In the printed part template ARM classes, the implemented_function attribute is wired to the wrong attribute metadata, and its value lives in a field named after a different attribute. In the layout macro floor plan template, and in its sibling structured, tiebar and multi-stratum templates, a usedin query on a functional unit usage view and the complex-value load of slot 0 of the implemented function partial both resolve against id_attr. As a result, inverse lookups and instance bookkeeping for implemented_function are wrong. Each class should treat implemented_function as its own attribute, consistently across all of these classes.

Today usedinImplemented_function calls makeUsedin with id_attr. setAll reads entityValues[5] slot 0 into propertyDefinition, also passing id_attr, and getAll writes propertyDefinition back to the same slot. That partial slot is the implemented_function value, typed as a functional unit usage view. Tagging it with id_attr means the backward reference is recorded against the wrong attribute, so a usedin query for implemented_function would probably miss these instances or mix them up with id. The field name propertyDefinition hides the mismatch.

My fix is to reference implementedFunctionAttribute in both the usedin method and the getInstance call, and to rename the field to implementedFunction everywhere it is unset, read or written. A local fix in only the usedin method would leave setAll still registering references under id_attr, so both places have to agree. The slot indices stay as they are. The round-trip pairing between setAll and getAll is what the comments warn about, and it is unchanged. The null branch of setAll still has to unset the renamed field.

The same pattern appears in CStructured_printed_part_template_armx, CPrinted_tiebar_template_armx and CMulti_stratum_printed_part_template_armx. The multi-stratum class qualifies the attribute with CStructured_printed_part_template_armx, so the attribute and field probably need to be declared there and inherited. Any other subclass still using propertyDefinition or id_attr for this slot needs a look. A test should set implemented_function, run usedinImplemented_function against the referenced view and expect to get the instance back. It should also check that a get/set round trip keeps the value.